The barcode scanner screen (`BarCode`) does not build against the libraries the project actually depends on. It imports `AppUtils` from a `device` package instead of `app.device`. It handles scan results through an unclear `o8.m_2` type. It also calls short, unclear method names on the scanner view, the action bar and the permission dialog builder. None of these resolve against the ZXing scanner view, ZXing's result type or AppCompat. The screen should compile against those real APIs and behave as it does now: scan once, beep, return the text, toggle the flash, and explain denied camera permission.

The activity implements `ZXingScannerView.ResultHandler`, but `handleResult` takes an `m_2` from package `o8` and reads the decoded value with `f()`. The scanner view is started with `c()` in two places: the permission-granted path in setup and the permission callback. It is stopped with `e()` in `onDestroy` and its flash is switched with `g()`. The action bar is configured through `t`, `w`, `z` and `y`. The permission dialog is assembled with `g`, `k`, `i` and `a` on `AlertDialog.Builder`. The names are unclear and match nothing in the public ZXing or AppCompat surface. The `AppUtils` import points at a bare `device` package, while the rest of the project uses `app.device`, as `ReportFragment` does. So the file cannot compile as it stands.

The fix is to call each library by its real name. The scan result becomes `com.google.zxing.Result`, and the text comes from `getText()`. The scanner calls become `startCamera()`, `stopCamera()` and `toggleFlash()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle` and `setSubtitle`, keeping the same string resources. The dialog chain becomes `setMessage`, `setPositiveButton("Ok", …)`, `setNegativeButton("Cancel", …)` and `create()` followed by `show()`. I read the role of each old call from where it sits. A call right after `setResultHandler(this)` starts the camera. The call in `onDestroy` stops it. The call at the end of the flash menu branch toggles it. The two boolean setters on the action bar sit before the title and subtitle.

I could add small adapter methods or a wrapper around the scanner view that keep the short names. That would only hide the mismatch and add a layer no one needs. The library types are already the ones `ZXingScannerView.ResultHandler` expects, so calling them directly is simpler. It also fits the surrounding work, where `RegisterActivity` moves to the Google Play services location and tasks types and `ReportFragment` moves to retrofit2 `Call`/`Callback`/`Response`.

Behaviour should not move while I do this. `handleResult` still starts `beepPlayer`, stores the text in the static `scanResult` and finishes, so only the first result counts. The comments already note weak spots: `beepPlayer` may be null if a result arrives early, `scannerView` is assumed non-null in `onDestroy`, and the flash title can drift from the real flash state. I am not touching those here; this work is about names and imports only. The dialog's Cancel button still calls `finish()`.

Other files need the same treatment, and some of it is happening alongside. I should check that `AppUtils.setNavigationBarColor` exists with that signature in `app.device`. I should also confirm that the ZXing scanner dependency in the build exposes `startCamera`, `stopCamera` and `toggleFlash` on `ZXingScannerView`. The `R.id.zxview`, `R.id.toolbar` and string resources stay as they are.

For testing, the first check is that the module compiles. On a device, a scan should beep, set `scanResult` to the decoded text and close the screen. The flash menu item should toggle the torch. The toolbar should show the title, subtitle and up arrow. Denying camera permission should bring up the explanatory dialog, and its Cancel button should close the activity. Granting permission from the callback should start the camera without reopening the screen.